The Lottie icons in the main tab bar ignore the app theme. Title text and plain drawable icons follow the light or dark palette and are highlighted while selected, but an animated tab icon keeps the colours baked into its animation. Its "neutral" and "system" layers therefore clash with the bar, especially under the dark theme. Also, a tab created after the bar has already received its theme shows default colours until the theme changes again. Animated tab icons should take the theme's palette from the moment they appear.

Right now NavigationTabView holds a plain LottieAnimationView. setTheme builds a selected/unselected ColorStateList and puts it on the title's text colour and on icon.imageTintList. That tint reaches drawables and remote images, but it never reaches the layers inside a Lottie composition. The init block also never applies a theme, so a tab built after the bar was themed stays uncoloured until the next setTheme call.

The lottie tint actions already do the layer work. LightTintAction and DarkTintAction tint the key paths "neutral" and "system" on a TintedLottieView. The binding picks dark or light through ThemeColors.isDark and does nothing for a null theme. I will reuse that path through ThemedTintBinder rather than write per-layer colouring here. The icon has to become a view those actions accept, so I use StateAnimationView. The tab declares no animation states, so the icon sits in its EmptyState, and I need to confirm that this still shows the animation. I will keep the imageTintList line for the non-Lottie icons.

setTheme will store the theme in the binder's ObservableField and call tintBinding.apply on the icon. init will end with setTheme(ThemeColors.currentTheme()), and it must run after the title is added because setTheme touches it. One open point is ordering: a composition loaded after the tint may lose its key-path colours, so I should check whether the icon-setting path needs to reapply them.

A test should build a tab under the dark theme and check that the neutral layers get the light neutral colour and the system layers get opaque black. It should then switch to light and check the mirrored colours. A third check should create a tab after the theme is set and expect its colours straight away.